The page adapter for the rank screen overrides `destroyItem`, `getItem` and `getPageTitle`, but each one calls its page index just `i`. Inside the long step-by-step loops in these methods, a bare `i` is easy to lose track of, and it does not say what the number means. I want that parameter renamed to say it is the page's position in the pager, in all three methods. One comment that refers to the old name should read correctly afterwards. Nothing about how pages are created, titled or destroyed should change.

All three overrides in `RankPagerAdapter` take an `int i` that is the page index supplied by the pager. `destroyItem` passes it straight through to `super.destroyItem` along with the view group and the object. `getItem` uses it to read a `Fragment` from the list returned by `RankFragment.access$000(this.fragment)`. `getPageTitle` uses it to read a `CharSequence` from the list returned by `RankFragment.access$100(this.fragment)`. In each method the index is used exactly once, deep inside a `while (true)` loop whose `switch` on a hash of `s` chooses each step. That makes the one line that matters hard to spot, and `i` on its own does not say that it is a page position.

What is needed is readability, not a behaviour change. The pager's contract gives these methods a position, so I name the parameter `position` in all three overrides. Then each call site, `super.destroyItem(viewGroup, position, object)` and the two `.get(position)` lookups, says plainly what it passes. I leave the `ViewGroup` and `Object` parameters alone. `viewGroup` and `object` already describe what they hold well enough, and renaming them too would only add noise.

I keep this strictly to the names. The dispatch loops, the values assigned to `s`, the XOR constants and the case labels all stay exactly as they are. Reorganising that control flow is not something I want to mix into a rename, and any slip there would change which step runs. Java parameter names play no part in overriding or in the compiled method signature. `@Override` keeps checking that each method still matches the base class, so the rename cannot break anything the pager calls.

One comment in `getItem` says the pager only asks for `i` in 0..getCount()-1. Rather than swap in the new name, I drop the variable from that sentence so it just refers to 0..getCount()-1. The point of the comment is the range, and I would rather it not depend on what the parameter is called. The comment in `getPageTitle` about the title list needing an entry for every page index refers to no parameter name, so it stays as it is. The comment above the `super.destroyItem` call is also unchanged.

I also need to make sure nothing else in the file still refers to `i` in these three methods after the rename. Each uses the index once, so the three call sites are all there is. A leftover reference would not compile, because `i` would no longer be declared. Other methods in the class, such as the count, probably take no index and need no change, but I will check them.

For testing, the behaviour should be identical before and after. A build confirms that the overrides still resolve and that no stale `i` remains. A check on the pager should show three things: each position returns the same fragment as the first list at that index, the title for each position matches the second list at that index, and pages swiped out of range are still removed through the base class. If such tests already exist, they should pass unchanged. That is the real evidence that this is only a rename.